The serializer for the stories endpoint response is out of step with the response model. It still points at the old class, reads and writes the list through the old `page` property, and uses the old name of the child-serializer table. Meanwhile, the stories loader now deserializes into the renamed model and reads its `stories` list. The serializer needs to follow the model so the loader keeps getting the fetched list. When the decoder reports an element index the descriptor does not know, the error should identify it as an unknown field rather than as a generic serialization failure.

The serializer implements `GeneratedSerializer` for a descriptor with one element at index 0, a list. On decode it opens a structure and takes its child serializers from `StoriesResponse.$childSerializers`. It tracks a bit mask `seen` that starts at 1. For index 0 it decodes the list, passing the previous value so a repeated "page" decodes against what was already read. Any other index throws a plain `SerializationException` carrying the index. It finally builds `new StoriesResponse(seen, list)`. On encode it casts to `StoriesResponse` and leaves the list out when it equals `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. It reads the list from `storiesResponse.page`.

The need comes from the model side. The loader now asks Ktor for `StoryListResponse` and assigns `body.stories` into its compose state. Every reference to the model in this serializer has to move with it. That covers the class in the cast and the constructor call, the `Companion` lookup, the child-serializer table (now plain `childSerializers`), and the property, now `stories`. If even one reference is left behind, the serializer either fails to compile against the model or hands back an object the loader can't read.

I'll keep the shape of the code as it is rather than restructure it. The bit-mask constructor call with `(seen, list)` and the default-skipping check on encode both stay. The empty-list comparison keeps using `EmptyList.INSTANCE`; only the property it compares changes. I'm deliberately not touching the descriptor or the "page" wording in the comment. Whatever serial name the descriptor uses stays as is, so the JSON key the server sends is not affected by the rename. I still need to confirm that the descriptor's element name was not meant to change along with the property.

For unknown indices I'll throw `UnknownFieldException` with the index instead of the generic exception. This is the more specific exception from the same package, and callers or logs can then tell a schema mismatch apart from other failures. The loader catches `Exception` and keeps the previous list, so its behaviour on failure does not change. The local variable can keep the name `storiesResponse`. I should also check that `StoriesResponseCompanion` really is the companion type of the renamed class, and that nothing else still refers to `$childSerializers`.

A test should round-trip a non-empty list through this serializer and check that it comes back under `stories`. Encoding an empty list should omit the element when defaults are not encoded and include it when they are. Input that produces an element index other than 0 should surface an `UnknownFieldException`. A loader-level test that decodes a canned response and checks that the state holds the stories would catch any remaining mismatch between serializer and model.